The market screen still uses the old name of the shared view-lookup helper in com.garradex.util. The helper is being consolidated under a single name, and the other activities that use it (the invoice list and invoice details screens among them) are moving over at the same time. Until the market screen follows, it will not compile once the old name goes away, and the codebase keeps two names for one helper. The market screen should use the consolidated helper. Its search bar, sort controls, category strip, brand list and product list must still be found and wired up exactly as before.

Today the market activity builds its screen in four init methods: initViews, initCategoryList, initBrandList and initProductList. Each one takes the inflated contentView and looks up its children through the static ViewUtil.findView(contentView, id), casting where it needs a concrete type. Those types are EditText for the search box, LinearLayout for the empty-state layout, TextView and ImageView for the sales, price and screening sort controls, HorizontalListView for the categories, PinnedHeaderExpandableListView for the brands, and PullToRefreshLayout and PullableListView for the products. Some lookups have no cast and only attach a click listener, such as tv_sousuo, back_btn, left_menu and the three rl_* sort rows.

The need comes from the helper, not from this screen. The project is moving everyone onto ViewHolderUtil, and the invoice list and invoice details activities are switching their imports and calls in the same pass. If this activity keeps importing com.garradex.util.ViewUtil, it is left pointing at a name that is probably being retired. It would break the build, or at best keep a second spelling of the same lookup alive.

I could keep a thin ViewUtil that delegates to the new class, but that defeats the point of settling on one name. I could also drop the helper here and call contentView.findViewById directly. That would work, but this activity would then read differently from the invoice activities, which keep the findView(root, id) shape. So the smallest consistent move is to change the import to ViewHolderUtil and rename every call site, leaving the arguments, the casts and the order of the wiring untouched. I still need to confirm that ViewHolderUtil.findView takes (View, int) and returns a View, as the old call did. I also need to confirm it has the same behaviour when an id is missing, because every cast and every chained setOnClickListener here depends on that.

The surrounding setup should stay as it is. resetText still registers the activity as its click listener, and the category adapter still gets a MarketCategoryListener. The brand list still gets its pinned header inflated from group_head with brandList as parent and attachToRoot false. The refresh layout keeps its MarketRefreshListener, and the product list still has both refresh and load-more turned off. I have to catch every occurrence of the old name in the file, including the single-line lookups in the category, brand and product methods, or the file will not compile.

Beyond this file, the same rename goes through the invoice activities. In the invoice list the notice dialog also moves from AlertDialogBuilder's create() to builder() before setTitle and the rest of the chain, so I should check that the builder class offers that entry point. Other users of the old helper probably exist elsewhere, and I should search for any leftover import before removing the old class.

A test should launch the market activity under Robolectric and check that the lookups resolve to the expected types. It should confirm that the search button, back button, left menu and the three sort rows all have click listeners attached. It should also assert that the product list ends up with refresh and load-more disabled, so that a missed call site or a type change in the helper shows up at once rather than as a crash on screen.